The paste (copy/move) task depends on opaque helpers for its coroutine plumbing: an unclear guard for "still active", unnamed dispatcher constants, and callback classes whose names say nothing about their role. BaseImporter now exposes standard kotlinx.coroutines types, so these helpers no longer line up with it. The paste task should use the standard coroutine API and clearly named callbacks, while keeping its behaviour. That means the same copy/move order, deleting sources only in move mode, stopping once cancelled, showing progress in the dialog and running the media scan after finishing.

Right now PasteTask walks the list of paths and checks each one with c_2.m0(this) before doing anything. It posts a per-item count update through d_2.N0 with o_2.a, then calls helper.copyDirectory or helper.copyFile with two callbacks. The last callback argument is 0 for move and 1 for copy. In move mode the source is removed after that item's copy call returns. When the task finishes it runs TaskRunnable(this, 27) on the UI thread, calls cancel(), and then starts a follow-up job with d_2.h0(this, e0_2.b, 0, AppOpenManager(this, data), 2). reportProgress casts its input to Pair<Double, Long>, posts IndexedRunnable(6, this, f) to the UI thread and forwards the pair to dismiss?.onError.

The trouble is that BaseImporter is moving to real kotlinx.coroutines types: Job, MainCoroutineDispatcher, and a context built with plus. The opaque helpers here are the odd ones out, and nothing in their names says what they do. Since BaseImporter is a CoroutineScope, I can use isActive as the loop guard, Dispatchers.Main for the per-item update and launch(Dispatchers.IO) for the post-finish scan. DeleteTask and MoveFilesTask are getting the same treatment, so doing the same here keeps the three tasks consistent. I don't want to write a local wrapper that just hides the old constants again. I'm keeping d_2.N0 for the main-thread hop with an explicit type argument, matching DeleteTask, so the call shape barely changes.

I'll also rename the callbacks after what they do. MovedPathCollector records the source path and DocumentCountReporter posts the index-of-total update. ProgressReporter forwards byte progress, and MediaScanLambda runs the scan. The new DocumentCountReporter and MediaScanLambda helpers take a trailing null or run through invokeSuspend(), the same pattern as the reporters in DeleteTask and MoveFilesTask. The old private scopes list becomes a public movedPaths, and activity and dismiss lose their private modifier. These helpers are separate classes, so they probably need to reach those members. I still need to check that the helper classes exist and take these exact constructor parameters.

One behavioural point needs care. In reportProgress I'll call progressDialog?.showProgress(f) directly instead of posting a runnable, which matches MoveFilesTask. That only holds if ProgressReporter calls reportProgress on the main thread, so I need to check which thread it runs on before relying on it. I'm keeping the finish order exactly as it is: UI runnable, then cancel(), then the launch. getCoroutineContext is the main dispatcher plus exceptionHandler, so whether a launch after cancel() still runs depends on what cancel() touches. That matches the current behaviour, but it's worth confirming.

For tests, I want to check four things. Copy mode leaves every source in place. Move mode deletes each source only after its copy call has returned. Cancelling partway stops the remaining items because isActive goes false. The result is an empty string, both for empty input and after a full run. I also want to confirm that a Pair<Double, Long> reaches both the dialog and dismiss, and that the media scan starts after the result is handled.